The new OBO color scheme tests have to register a color scheme the same way the OBO Color Schemes preferences page does. The shared test helper has no way to do this today, so each test would repeat the registration code, and those copies could drift from what the page really does.

TestSupport already starts and stops Felix. On stop it clears OBOColorSchemePreferences.categorizerRegistrations and colorSchemeRegistrations, so every test begins with empty registries. Tests can add a category list through OBOColorSchemePreferences.addOBOCategoryList, as DataMenuTest does in its setup. There is no matching helper for color schemes, though, and the new DataMenuTest and CategoryRulesTest probably need schemes present before they run the Edit color scheme and OBO Color Scheme paths.

I'll add a static helper, storeScheme(name, categorizer, colors). It calls OBOColorSchemePreferences.addOBOColorScheme with a new OBOColorSchemeImpl built from the categorizer name and a Map<String, Color>. Going through the same public entry point as the page is better than writing into colorSchemeRegistrations directly, because a direct write would skip whatever bookkeeping addOBOColorScheme does. The helper needs java.awt.Color and java.util.Map imports. Cleanup already happens in stop, so nothing else changes there. Tests should check that a scheme stored this way shows up under its name with the given colors for its categorizer.